When reading a data set record fails with an I/O error whose message doesn't match the expected "…:\n  Class: text" shape, the user sees nothing: the error only goes to the debug output. Every read failure should show an error dialog, even when the exception has no message.

In displayErrorMessage, the stack trace is printed and the message from e.getMessage() is parsed into a class part and a text part. A dialog appears only when that parse succeeds. The inner branch then picks either the specific level0 script dialog or the generic "An error occurred reading the data set record." dialog. When either of the two outer conditions fails, the method falls through without a dialog, so the read silently fails for the user. On top of that, getMessage() can return null, and the parsing of errorString would then probably throw inside the error handler itself.

I'll give each outer if an else that shows the same generic error dialog the inner branch already uses. That way the specific dialog stays limited to well-formed messages, and no separate fallback path is needed. I'll also set errorString to an empty string when it is null, so the parse simply fails and lands in the generic dialog. The dialog text still concatenates e.getMessage() directly, so a null message will show as "null". That is cosmetic, but it is worth a look. I'll update the leading comment to match the new behaviour. Tests should cover an IOException with a null message, one whose message has no colon-newline shape, and one with the full shape. Each should end in exactly one dialog and no exception.